TermsOfServiceStatusAdapter marks its conversion methods with annotations whose meaning is unclear, so Moshi probably doesn't treat them as adapter methods and terms-of-service status strings can't be read. The adapter should work as a proper Moshi adapter, like the app's other adapters.

The adapter's fromJson and toJson carry @f_2 and @w_2, imported from a package called Mn. It is unclear what those are. Nothing in the class says Moshi will see them as its @FromJson/@ToJson markers, and Moshi finds adapter methods only through its own annotations. The same unclear naming runs through the generated Retrofit interfaces, where f_2, t_2, s_2 and w_2 are being swapped for GET, Query, Path and Response. So the fix here is to import com.squareup.moshi.FromJson and ToJson and annotate the two methods with them. I'm not writing a JsonAdapter subclass, because the annotated-method style matches the new credential error-code adapter.

The method bodies stay as they are. Matching ignores case, and any unrecognised or empty string becomes PERMANENT_OPT_OUT. The toJson taking a Gender, not a status, is odd and worth a separate look. A test should build a Moshi with this adapter. It should check that "revoked" and "REVOKED" both read as REVOKED, and that "" and an unknown word read as PERMANENT_OPT_OUT.